On Android 6.0 and later, READ_CONTACTS is a runtime permission that the user can deny or revoke at any time. When an emergency contact is linked to a phone contact and the permission is missing, loading its name or email still queries the contacts provider, which probably throws and crashes the screen that displays the contact. The app should keep working without that permission. It should show the name and email stored with the emergency contact, just as it does for unlinked contacts. On older Android versions, or when the permission is granted, the current behaviour should stay the same.

Right now `loadEmail` and `loadName` each check `id` first and `rawId` second. If either is set, they query the ContentResolver: Email.CONTENT_URI for the email, and the Data table filtered by the StructuredName MIME type for the name. The stored fields are used only when neither link exists, the cursor comes back null, or, for the email, no email row is found. Nothing checks READ_CONTACTS. On API 23+ with the permission denied or revoked, the provider refuses the query, probably with a SecurityException that nothing catches.

The fix is to treat "no permission on API 23+" the same as "no link". Each of the four branch conditions needs the same guard: the SDK version is below 23, or `ContextCompat.checkSelfPermission` for READ_CONTACTS returns PERMISSION_GRANTED. The guard has to sit on the `rawId` branch as well as the `id` branch. If only the `id` branch had it, a contact with both ids would fall through to the `rawId` query and hit the same failure. With both guarded, control drops to the existing fallback, which returns `email` or the stored name. I prefer checking up front to wrapping the queries in a try/catch. It keeps the fallback path in one place and avoids hitting the provider when the outcome is already known. The permission check is cheap, so repeating it in each branch costs little. A small private helper would read better, but inline conditions keep this change self-contained.

One behaviour change needs a mention in the doc comments, and I'll update both. Today, in `loadName`, a linked contact with no StructuredName row yields the "contact deleted" text. Without the permission, we can't tell whether the contact was deleted, so returning the stored name is the honest answer. The class needs `ContextCompat` and `PackageManager` imports if they aren't already there, and the project needs the support library that provides `ContextCompat`, which still needs a check. Requesting the permission from the user belongs in the UI layer, not here.

A test should cover four cases. On API 23+ with READ_CONTACTS denied, both methods return the stored values for contacts linked by `id`, by `rawId`, and by both, with no provider query and no exception. With the permission granted, both methods still read from the provider, including the "contact deleted" result. Below API 23, the permission check is skipped entirely.